Several tests repeat the same setup by hand. Two of them point the API at a port with no server behind it, and two start the splash and then grab the MainActivity controller. These copies have drifted into inline noise. The shared test base should offer both setups so each test states its intent in one line.

Today the base's launch() builds SplashActivity, sets it up, and returns startNext(splash, MainActivity.class), which gives only the activity. TwoPanesTest needs the controller to recreate MainActivity, so it rebuilds the splash itself and calls startNextController directly, in two different spellings. LaunchTest and FeedbackTest each open a ServerSocket on port 0, close it and hand its port to pointApiAt, so that calls fail to connect. I'll add launchController() returning the ActivityController and have launch() return launchController().get(). That keeps a single path through the splash, so plain launches and controller launches cannot diverge. I'll also add a static pointApiAtAClosedPort() next to the existing pointApiAt helpers, which moves the ServerSocket import into the base.

The callers then drop their now-unused imports (ServerSocket, Activity, Robolectric). The closed-port trick has a small race: another process could grab the port. The tests already accept that. No new test is needed. The existing launch, feedback-failure and two-pane recreation tests should pass unchanged.